In the method that reads `system.properties` in `DlnaManager`, the local variables have misleading names. The CheckUpdate and CheckAliveShow text is held in variables called `appVersionName` and `appDmsVersion`, and the parsed numbers in `check1` and `check2`. Readers can mistake which property drives which `AppConfig` flag. The names should reflect what they hold, with behavior left exactly as it is.

The method reads CheckUpdate, CheckAliveShow and UpdateServer from the properties map and trims each one. It parses the first two as integers and sets two `AppConfig` flags when those values are non-zero. The locals holding the first two strings are named `appVersionName` and `appDmsVersion`. That is confusing, because a field `AppConfig.appVersionName` gets set in the same method from UpdateServer. The integers are just `check1` and `check2`. I'll rename the locals after their source keys: `checkUpdateText` and `checkAliveShowText` for the strings, and `checkUpdate` and `checkAliveShow` for the parsed values. I'll leave `AppConfig.appVersionName` alone, since it is a shared field and renaming it would reach beyond this method.

This is purely a rename, so the control flow stays the same. Both ints default to 0, and the empty catch still swallows parse failures. If the first parse throws, the second value is never parsed. A missing key still fails at `trim()`. A test should confirm that the two `AppConfig` flags come out the same for zero, non-zero and non-numeric inputs as they did before.